The field that holds the name of the variable typed "IP_external" in the link-call activities has a meaningless name (extra_dumpfbacken_muell). Nothing in the name says what the field stores or why it is later paired with the looked-up external IP. I want it renamed to something that describes its purpose, consistently across the affected activities, with no change in behaviour.

Today EditSignalBlockLinkCall keeps extra_dumpfbacken_muell as a private String. It is set to vr.getName() in two places, whenever a variable's type is IP_external. One is the loop that sets var_contains_ip_external, and the other is the switch case that deliberately adds no pair and leaves that to the asynchronous lookup. Once the lookup returns, the field is used as the key of the BasicNameValuePair that carries _ip, or "Error" if the lookup failed. So the field is just the variable name the external IP gets sent under. The current name hides that, which makes the lookup path hard to follow.

I'm going with ip_external_var_name because it matches the type string "IP_external" and the existing flag var_contains_ip_external. This is a pure rename: every read and write gets the new name and nothing else changes, including the order in which the pair is added ahead of the others. AusfuehrenActuatorBlockLinkCall declares the same private field, so I rename it there too to keep the two classes aligned. Other places that use the old name probably still need a search. Since the field is private, nothing outside each class can break. A test only needs to check that the external-IP pair still goes out under the variable's own name.